Several test classes each carry their own copies of the same small helpers: one for waiting on in-flight requests and then letting the main looper run, one for scrolling a list to its end, and one for tapping a row. The copies have drifted apart. They sleep and idle for different lengths, and other test classes reach into RestaurantListTest just to borrow its helpers. I want each of these helpers defined once, in the shared test base, so every test waits and scrolls the same way and none depends on another test class.

RestaurantListTest has a public static settle() that sleeps 500 ms and then idles the main looper. It also has a public scrollToEnd(ListView) that selects the last row, idles, and fires SCROLL_STATE_IDLE on the list's scroll listener. HomePanelsTest keeps a private pause() that sleeps 300 ms and idles for 400 ms, plus its own tap and scrollToEnd. RestaurantScreenTest calls RestaurantListTest.settle() from its search helper and keeps its own tap as well. This is duplication with small differences, and test classes are coupled to each other. I'm moving pause(), tap and scrollToEnd into AppTest as protected statics. pause() will sleep 500 ms, so it covers what settle() waited for, and then idle for 400 ms of looper time. typeAndPause will call pause(). scrollToEnd in AppTest idles for 100 ms rather than doing a plain idle.

In this file I delete settle() and scrollToEnd and their now-unused AbsListView import. The two settle() calls become pause(). Those calls sit after each scroll in the paging loop and before pressing Clear. The unqualified scrollToEnd calls here then bind to the inherited version. RestaurantScreenTest's search switches to pause() too. Any other callers of RestaurantListTest.settle or scrollToEnd still need a look so nothing breaks at compile time. The tests should still show 22 rows once both extra pages are requested, and the Clear path should still drop back to 20. That shows the longer pause doesn't hide or double-load a page.